In the moment video screen, tapping Share picks the wrong page type until the works details have loaded. The in-progress flag defaults to false, so an in-progress competition entry gets the plain video-share page. The user name and title used for sharing can also be stale after swiping. Share should reflect the item currently in view from the moment it appears.

Right now only tempCompetitionWorksId is set from the ChallengeModel list. It is set from data.get(0) in onCreate and from data.get(position) in the page-change listener, but only when position is below data.size(). The vote_share case in the click handler branches on inProgressFlag to choose the share URL. The comment there says that flag is only set by getTempCompetitionWorks and stays false until then. So a share tapped before that response arrives, or right after a swipe, uses the video-share page even for an in-progress entry. The userName and title fields are probably also only filled by that response.

The list items already carry getUserName, getTitle and isInProgressFlag, so I'll copy all three next to the id in both places. That keeps them in step with the page in view, and it doesn't wait on a network call. The existing bounds check also guards the new fields, so a position past the list keeps the previous item's values, as it already does for the id. getTempCompetitionWorks can still overwrite these fields with fresher data. I'll update the vote_share comment to say this. A test should swipe to an in-progress item and tap Share before any response, then check that the in-progress share URL and the matching name and title are used.